In the orders screen, every time the user changes the state filter or types in the search box, a fresh listener on the orders database is started, and the earlier ones keep running. After a few filter changes, each database update makes several listeners each push a `ShowOrdenes` update to the screen. That means repeated list refreshes and wasted work that keeps growing for as long as the screen is open. Only one live subscription to the orders list should exist at a time, so each database change refreshes the list once.

Right now `init`, `filterByEstado` and `filterByText` in `OrdenesPresenter` each do `viewModelScope.launch` and collect `openOrdenRepo.getAllOnFlow()` forever. Nothing ever cancels those coroutines before the view model scope ends, so they pile up. The comment in `filterByEstado` even says this: every active collector emits `ShowOrdenes` on each repository change. The lists agree only because each collector reads the current `filtroEstadoState.value` and `filtroTextState`. The output is consistent, but it is duplicated, and the cost grows with every keystroke.

The smallest fix is to hold one `Job?` field and have all three entry points cancel the previous job before storing the newly launched one. The other option is to merge the repository flow with the two filter state flows using combine or flatMapLatest, which would be cleaner. But it would reshape the event sequence, which emits `FilteringOrdenes` or `SearchingOrdenes` first and then sets the filter before collecting. So I'm keeping the current structure and only making the subscription single. I'll update the comment in `filterByEstado` so it describes the new behaviour. I also need the `kotlinx.coroutines.Job` import.

There are edge cases. Cancelling mid-way through an earlier call's emit of `FilteringOrdenes` or `SearchingOrdenes` is fine, because the new call emits its own event. `init` being called again, for example on view re-attach, now replaces its collector too. A test should fake the repo flow, call `filterByEstado` and `filterByText` several times, push one repository emission, and assert exactly one `ShowOrdenes` arrives, filtered by the latest state and text.